In the animal wandering logic of ZooLotView, two float calculations cast an integer to float right before dividing it by a float literal. The cast adds noise and the division already gives a float. These spots should read plainly and behave exactly the same.

The state roll draws a value from `MersenneTwister.nextRange(0, 65536)`, casts it to float and divides by 65536.0f. The walk step does the same with `moveSpeeds[animal.attractionType][animal.featureId]` before scaling by the frame time `f`. Because the divisor is a float literal, Java already widens the integer operand to float, so the explicit `(float)` casts do nothing. Dropping them leaves the same arithmetic and the same rounding, so the 0.33/0.7/0.85 thresholds and the step clamped between 1.0f and the remaining gap behave as they do now.

This holds only if neither operand is a double. `nextRange` probably returns int. `moveSpeeds` still needs a look: if it held doubles, removing the cast would move the math to double. `Math.max` would then return a double, and assigning that to the float `f1` would not compile. No other code has to change. A test should pin down that the state distribution for a seeded generator and the per-frame position steps match before and after, including landing exactly on `targetPos`.